The progress card on the home screen fetches its own data. It always shows the same fixed metric with a three-month line graph, and it never shows how the value changed over the selected timeframe. The card's presenter already knows how to produce the title, latest value, change, graph and accent colour, but the access component has no way to hand that presenter and its model their dependencies. Without that, the card cannot be driven by the presenter. I want the component to fully wire the card's presenter. Its timeframes should be built the same way as on the progress detail screen, so the two screens stay consistent.

Today the access component wires the progress detail screen's presenter by building a TimeFrameSelector inline. It creates a TimeframeFactory and sets its resourceRetriever. It then gives the selector that factory, the SyveVio repository from the window component and the config provider as user details. Last, it calls TimeframeListFactory.populateTimeframes, which adds the last month, three months, year and all-time timeframes. Nothing in the component builds a ProgressCardModel or fills a ProgressCardPresenter. The card is moving from loading its own data to implementing the presenter's View, so that missing injection is the gap.

The card's model needs its own TimeFrameSelector, and the presenter needs a TimeframeFactory as its timeframeProvider. Both are exactly what the detail injection builds inline. Copying that block would let the two screens drift. The easiest thing to lose in a copy is the populateTimeframes call, which would leave the card's selector without timeframes. So I'll pull the selector and the factory out into private builders and use them from both injections. The selector builder takes the window component because the repository comes from it. Each call returns a fresh selector, so the card and the detail screen keep their own selected state. That is probably right, since the model reads the selector's state after generating timeframes for a definition.

The new injection creates one window component and uses it for both the model and the presenter. For the model, it supplies:
- the SyveVio mapper from provideCoachDatabaseUtil
- the definition repository from provideCydeRexRepository
- user preferences from BaseApplication.appPrefs
- a unit system converter
- the config provider as settings
- the shared selector builder
- a resource retriever
- the older metric source from the app component's createDatabaseHelper

For the presenter, it supplies:
- the lifecycle from lifecycleProvider
- the model
- the value formatter from the window component's provideCoachRequestHandler
- a SyveVioDeltaFormatter with its duration formatter and unit converter set
- the timeframe factory
- a new DateProvider
- the accent colour from the parent component's app settings
- a new ProgressCardMapper
- the navigator
- the SyveVio dialog presenter from provideCoachScheduler

Every injected field on both classes is lateinit, so a setter I miss only shows up as a crash on first use. The presenter reads these fields inside a coroutine, so that crash would surface late. I need to check every injected property against the setters I call. BaseApplication.appPrefs is read at injection time, so it has to be set by then. That is probably true once the card is inflated inside an activity, but it is worth confirming.

Other code has to agree with these calls. The model's resourceRetriever is now typed as ResourceResolver and its old repository as MetricReader. I still need to check that createResourceRetriever and createDatabaseHelper return compatible types. The presenter's timeframeProvider becomes a TimeframeFactory, and it gains a syveVioDialogPresenter field. The presenter now extends BasePresenter and uses scope, which probably depends on the lifecycle being set before it loads. The card itself has to call this injection on its presenter before the first load.

A test should inject a fresh ProgressCardPresenter and assert that every lateinit field on it and on its model is initialised. It should also check that the model's selector already holds the populated timeframes. A matching check on the detail presenter should confirm that its selector is still populated after the extraction. It should also confirm that the card's selector is a separate instance from the detail screen's.